The method in SYRegisteredBills that loads biller categories into the static categoryList is named Lists(). That name is capitalised like a type and says nothing about what the method does. It should get a clear, conventional method name, and the comments that refer to it should be updated so they stay accurate.

Today SYRegisteredBills has a package-private method Lists(). It shows a ProgressDialog and fills the static categoryList with BillerCategory entries when a response succeeds. Its own comment says no other method in this class calls it. The name breaks Java method-naming convention and hides what the method does. It is also easy to confuse with the `lists` field of type GenericResponse<BkInquCustProfResponse>. I'll rename it to loadBillerCategories(), which names both the action and the data it produces, and leave the body unchanged. Only the method's identifier and the comments that mention it change.

Because the method is package-private, I still need to search the package for any callers of Lists() and update them. The javadoc on categoryList names Lists(), so it has to be reworded. The comment on init() in PostpaidPayments also names Lists among the things that must run after init, so that reference changes too. This is a pure rename, so a test only needs to pin down that the project compiles and that categoryList is still filled after a successful response.